The base activity and fragment classes have changed their lifecycle hooks and messaging API. The cancellation-limit screen in the account-cancellation flow still uses the old names, so it no longer compiles. It needs to move to the new API while behaving exactly as before.

In CancelLimitActivity, initView creates a CancelLimitPresenterImpl and registers it through setBasePresenter. initData then calls presenter.start(), and the comment notes that this depends on initView having run first. When a new list arrives for an existing fragment, the activity packs it as JSON under CancelLimitListFragment.KEY_REFRESH_LIST and passes it to updateFromBundle. The base classes now use different names: presenters attach with addLifecycleObserver, the post-creation hook is onAfterCreate, and fragments take bundles through receiveMessage. My plan is to rename each call to its counterpart and leave the logic alone.

The point to verify is ordering. presenter is assigned in initView, so onAfterCreate must still run after it. I should check that the base activity guarantees this. The fragment side changes in step with the activity: receiveMessage, onViewReady, and refreshData now reaching the activity through ToolbarHost. A test should confirm that start() runs after initView and that a fragment already in place still gets its list refreshed.